The two compose objects are misnamed. The one whose doc says it is the project grid is called EditorScaffold, and the get-pro dialog is called AppSnackbar. Anyone reading the screen layout or the dispatch code is misled about what is drawn there. They should be renamed to say what they show, with no change in behaviour.

In ScreenLayoutContent, the overlay branch calls AppSnackbar.show with onDismiss, onConfirm and the message text read from state. Its doc says it is the get-pro dialog, which shows what pro gives and its price. After any overlay, the screen always composes EditorScaffold.show with the padding, billing view model, loading view model, nav controller and activity. That object is documented as the project grid, where a tap opens a project and a long press asks to delete it. Neither name matches its content: one is not a snackbar, and the other is not an editor scaffold. So I am renaming the Kotlin objects to ProjectGrid and GetProDialog to match their docs, rather than only adding comments at the call sites.

This is a rename only. The arguments, the changed-flag arithmetic ((changed & 14) | 37440) and the literal 54 stay exactly as they are. Besides this file and the declarations, DispatchLambda also calls the grid's show and needs updating. I'll grep the project for any other uses of the old names. No test should see a difference; a build plus a quick check that both screens still render should be enough.